The Dagger factories that build the boards ReduxStore name things misleadingly. The provider they hold, which supplies a ReduxMachine used as the reducer, is called boardsReduxStoreProvider, as though it supplied a store. The module method's parameter is called just value. Anyone reading the factories or stepping through injection has to work out that the input is the reducer and the output is the store. The names should say that the dependency is the boards reducer. Behaviour, signatures by type, and the provided binding should all stay exactly as they are.

Today each factory, the Companion one and the static-module one, keeps a Provider of ReduxMachine<BoardsState, PresenterAction> in a field named boardsReduxStoreProvider. get() calls that provider once per store it builds. It hands the machine to the static providesBoardsReduxStore$core_gilbert311Release, which forwards to the module method and wraps the result in Preconditions.checkNotNullFromProvides. That means a null store throws a NullPointerException. The module's Companion method takes the machine as value and returns new ReduxStore<>(value). Nothing about this flow is wrong. The problem is only that the field name describes the product instead of the input, and value describes nothing.

My plan is to rename by meaning. The module parameter becomes boardsReducer, and the factory field and constructor and create parameters become boardsReducerProvider. The parameter names in the generated code follow the module's @Provides parameter name. So the root change is in BoardsFragmentModule, both in the Companion's provider method and in the outer static forwarder. Both factory classes then have to match. I'm not adding a qualifier or changing any type, because the types already pin the binding and only readability is at stake. I keep the existing comments about a fresh reducer per get() and the null check, since they still hold.

Edge cases are few. Parameter names aren't part of the Java signature, so callers of create or the static method that pass arguments by position are unaffected. Anything that looks names up reflectively probably deserves a quick search, though I don't expect any. A test should pin down behaviour, not names. It should check that get() still asks the reducer provider once per call and wraps that machine in the store, and that a null from the module still throws the NullPointerException.